The NumberFormatCache.runInScope signature takes its block as an opaque M8.a_2 type, which is hard to read and does not match how callers think of a no-argument block. It should accept a standard Kotlin zero-argument function type, consistent with the rest of the codebase's callback signatures.

Right now runInScope takes a parameter typed M8.a_2, checks it is non-null with Intrinsics.checkNotNullParameter, then binds this cache to the current thread while the block runs and restores the previous value afterwards. The parameter type's name is unclear. Other classes, such as ChartWebView, QuotesScreenActions, ResultSupplier and SharedResolver, are being moved from these short types to kotlin.jvm.functions.Function0, Function1 and Function2. This file should follow so the callback types stay consistent across the project.

The fix is to import kotlin.jvm.functions.Function0 and change the parameter type. The null check and the save and restore logic stay as they are. Call sites that pass an M8.a_2 still need a look to confirm they now pass a Function0, probably a lambda. The invocation inside the method may also still use the old invoke name, so I have to check it. A test should show that the block runs with this cache bound to the thread. It should also show that nested scopes restore the outer cache, and that with no previous cache the thread-local value is removed after the block.